The cash and bank screens use two adapter classes named CashBankAdapter2 and TransactionAdapter2. The "2" suffix says nothing about what they do. Someone reading CashInHandActivity, BankTransactionActivity or the cheque-deposit screen has to open each class to learn that one is the account-name dropdown picker and the other is the list of cash/bank account movements. The classes should get names that describe their roles, and every place that uses them should be updated to match. Behaviour stays exactly as it is.

In CashInHandActivity, TransactionAdapter2 backs the RecyclerView of account movements. It is built around the shared transactions list and the transactionClickListener. CashBankAdapter2 fills the AutoCompleteTextView in the deposit dialog with the account picker, using R.layout.dropdown_account_row. The same two classes are used in BankTransactionActivity, and the picker also appears in DepositeChequeActivity. The suffixed names probably mean they were once copies of other adapters, but that is unclear and doesn't matter. What matters is that the names hide what each class is for.

I'm renaming them by role. The picker, which extends NamePickerAdapter<CashBankModel> and shows account names, becomes CashBankPickerAdapter. The RecyclerView adapter, which shows cash or bank movements newest first and includes the id -100 "load more" row, becomes CashBankTransactionAdapter. I considered a plain rename with no other edits, and that is what I'm doing: no changes to constructors, view types or listener wiring. Mixing a behaviour change into a rename would make this harder to review. In this activity only the imports, the field type, the local variable type, and the two constructor calls change.

Other pieces have to move too. Both class files are renamed along with their constructors. The Javadoc on TransactionActionListener names the old adapter, so it needs updating. BankTransactionActivity and DepositeChequeActivity need new imports, field types and constructor calls. Before finishing I still need to search the whole project for leftover references to either old name, including any in XML, ProGuard rules or tests. There is no new behaviour to test. A clean build plus a quick check that the deposit dropdown and the transaction list with its load-more row still work is enough.